NoteListAdapter does not use the public list-adapter API. It reads and writes the list differ's internal fields, schedules its own background diff, and calls helpers with unclear names for coroutine launches, substring search and index-overflow checks. It also imports ChecklistEntry from a package that no longer holds it. This code is fragile, hard to follow, and breaks whenever the library or the shared entity classes change. The adapter should behave exactly as before: the note list, search highlighting, selection and thumbnail and checklist previews. It should use only the standard public API and named loaders.

Right now the adapter never asks the differ for its list. getItemCount, onBindViewHolder, selectAll, getSelectedCount, getSelectedNotes and deselectAll all read mDiffer.mReadOnlyList directly. replaceNotes goes further. It bumps mMaxScheduledGeneration itself, compares against mList, writes mList and mReadOnlyList, and calls mUpdateCallback. When both the old and new lists exist, it hands a runnable of unclear type to mConfig.mBackgroundThreadExecutor. That path returns without updating the lists or calling onCurrentListChanged. The adapter depends on field names and a runnable class that only fit one build of the RecyclerView library.

Since the class already extends ListAdapter, the fix is to use that API. getCurrentList() gives the read-only list that every reader needs. submitList() handles the generation counter, the null cases, the insert-everything shortcut from an empty differ, and the background diff. I keep the defensive copy in replaceNotes, so later changes to the caller's list still do not reach the adapter. I also keep the method itself, so callers do not change. I could keep the hand-written logic and only swap the runnable for a public one. That would still leave the adapter writing private state and duplicating what submitList already does.

The rest of the work is the same kind of cleanup. Thumbnail and checklist preview loads currently go through c0.b_2.k(d.d_2.a(h0_2.b), null, new …Coroutine(...), 3). I replace these with named entry points: NoteThumbnailLoadCoroutineKt.loadNoteThumbnail and NoteListLoadCoroutineKt.loadNoteList. They take the holder, the adapter, the note or preview list, and the holder. The preview is passed as an ArrayList<ChecklistEntry>, so checkArray has to really be an ArrayList at that point. It is probably built as one, but that needs a look before I rely on the cast. The search highlight calls ib.i_2.K and ib.i_2.P(…, 0, false, 6). These read as a case-sensitive contains and indexOf from position 0, so I use String.contains and String.indexOf. The lowercasing under the default locale still happens before both calls. The loops call d.d_2.v() on index overflow, and I swap that for kotlin.collections.CollectionsKt.throwIndexOverflow().

Other files need to change along with this one. ChecklistEntry now lives in the entity package, next to NoteEntity, so the import changes. The jb.h0_2 import goes away. The two loader functions have to exist with exactly the signatures called here. The collectors elsewhere are moving to kotlinx Flow and named loaders in the same way, so the style stays consistent.

There are edge cases in replaceNotes. A second replaceNotes(null) should still change nothing, and submitList(null) after a null list should be a no-op as well. A null after a real list should clear everything. The first non-null list after an empty state should insert all rows without a diff. With submitList, the background-diff path probably now ends in onCurrentListChanged, which the old code skipped, so anything overriding that hook is worth checking. The comments in replaceNotes about generations and early returns now describe submitList's behaviour rather than local code, so I trim them where they no longer fit. For search, an empty query makes contains true and indexOf return 0, which gives a zero-length span, the same as before.

Tests should check several things. getItemCount should match the submitted list once the diff lands. Mutating the caller's list after replaceNotes should not change the adapter. replaceNotes(null) should clear the list. selectAll, getSelectedCount, getSelectedNotes and deselectAll should work on the current list. For a title or note containing the query, the red span should start at the first lowercase match and cover the query's length.